Searching goods by goods code returns a good whose code merely contains the typed text, so a partial code like "i5G" is treated as found instead of reporting "货物编号不存在,请重新输入！！！". Also, during goods import a row whose parent/child category pair does not match can silently reuse the category from an earlier row. Both should behave exactly and per row.

The goods-code lookup builds its JPQL with t.goodsCode like '%…%', so any code containing the input matches and the caller likely takes the first of several unrelated goods. A code lookup should be exact, so I'm switching to an equality comparison while keeping escapeQuotes and the ordering. Other callers of this query may have relied on fuzzy matching; the paged search has its own filters, but I still need to check who else calls it. A test should confirm that the full code returns the right goodsId and that a prefix returns the not-found message.

In the import, once the category name passes validateNameIsExisted, I loop over all categories and set gcId and parentId only when both the parent name (column 3) and the child name (column 4) match. These variables live outside the row loop and are never reset, so a row whose child sits under a different parent keeps the previous row's ids. Resetting both to 0 right before the matching loop makes each row start clean. The follow-up handling probably treats 0 as "no match", which I'll verify, and a test should import a mismatched pair after a valid row.